Paging in the order list misbehaves when a load-more fails or comes back empty. A failed load-more skips a page: the page number has already moved on, so the next swipe asks for the page after the one that failed, and those orders never appear. An empty load-more also shows the "no data" layout even though orders are already on screen. Load-more should be retryable: after a failure, the next load-more asks for the same page again. The empty layout should appear only when the list really has no orders. This matters in both the virtual and the mall order lists.

Today loadMoreData sets isLoaddingMore to true, and only the empty-page branch of the success handlers sets it back. A load-more that returns rows leaves the flag true, so the flag no longer says whether a load-more is in flight. requestFail sets mIsRefreshing to false, dismisses the progress HUD and finishes the refresh and load-more indicators. It leaves pageNum alone. The load-more listener probably increments pageNum before it calls loadMoreData, so after a failure the next load-more asks for the following page, and the failed page is lost. The empty-page branch also sets noDataLayout to VISIBLE without checking orderItemList, so a final empty page covers rows that are already there.

The fix is for requestFail to give the page back when the failed request was a load-more: decrement pageNum and clear the flag. To do this, the flag must mean "a load-more is in flight" and nothing more. Both success paths, the virtual one that parses a list of OrderItem and the mall one that reads tmp.getList(), clear it once rows are appended. The empty-page branch already clears it. Without the clear on success, a refresh that later fails would see a leftover true flag and decrement pageNum by mistake. Another option is to increment pageNum only after a successful reply. That would mean moving the increment out of the listener and changing how loadMoreData gets its page. Rolling back on failure keeps the existing flow. CheckLogisticsActivity gets the same treatment, so the two screens stay alike.

For the empty layout, an empty page shows noDataLayout only when orderItemList is empty and hides it otherwise. The rows and the adapter stay as they are. Refresh failures must not touch pageNum, and the isLoaddingMore guard takes care of that. The comments on the flag and on the empty-page branch need rewording to match.

A test should start the mall tab, make the order-list endpoint return a server error, and trigger load-more twice. It should then check that both requests carried the same pageNum, 1. Another check: after rows are loaded, an empty load-more shows the toast but keeps nodata_layout GONE.